Three problems on the document list screen. When documents are shared, their pages go out in whatever order the file system lists them, not in page order. After a delete, the empty view decides whether anything is left by assuming one fixed placeholder row, so it can show or stay hidden wrongly. Leaving selection mode, by back or by Cancel, clears the marks but keeps the "select all" state, so the next selection starts out of step. Shared pages should follow page order, and the empty view should appear only when no document rows remain.

When I gather files to share, I take each selected document's folder under `ScanFileUtil.rootDir`, call `listFiles()` and add the array as is. That order is not defined. Pages are named by the time they were saved, so sorting the array by name puts them in page order. A plain `Arrays.sort` on the `File[]` is enough. The `null` check is already there, so sorting inside it is covered. The pager and preview screens need the same sort so every screen agrees on order.

The delete path copies `scanOptionses` into `tmp`, gathers the visible entries and removes them when deleting. It then shows the empty layout if `selectCount == size && scanOptionses.size() == 1`. That relies on the list holding exactly one placeholder afterwards, which is fragile. I'd rather count, in the same loop, the entries that are neither visible nor enabled. Those are probably the document rows that were not picked. The empty view then depends on `docsLeft == 0`. The meaning of these two flags is worth checking against the adapter before I depend on it.

Back and the Cancel button both leave selection mode by hand, and neither resets `selectAll`. Both need `selectAll = false` next to `onSelection = false`. The pager screen gets the same fix in its edit mode. Tests should check three things: shared streams come out in name order for a document with several pages; the empty view appears after deleting the last document and stays hidden while one remains; and selection started after a cancel does not begin in the select-all state.